The copywriting/production list screen misbehaves in a few ways. Deleting an item can remove the wrong row if the list changes while the delete request is in flight, because the removal goes by index. The download-and-share flow also fails silently. When the file fetch returns nothing, when making the watermarked image throws, when a download reports failure, or when the download cannot even start, the user gets no error feedback and the progress state is never cleared. The share step can also crash when WeChat is not installed. The screen should remove exactly the item the user deleted, report every download failure, and never crash on sharing.

Today delProduction captures pos and, inside onSuccess, calls mList.remove(pos). The server deletes the item whose id was read from mList.get(pos) when the request went out. Any refresh, load-more or earlier delete that finishes in between shifts the indices, so the local removal hits a neighbour while the deleted row stays visible. I will capture the row object before enqueueing and call remove(row) on success. That removes whatever index the row now sits at, and does nothing if a refresh has already dropped it. Comparing by id is another option, but removing the object relies on reference equality and needs no loop. The existing doc comment describes the index behaviour, so I will rewrite it.

The download paths are the other problem. getFileFromServer can apparently return null. After that the code builds a scan broadcast from "file://null" and continues, which probably ends in a NullPointerException. The catch there should already post MSG_ERROR, so the comment about short URLs being "swallowed" needs correcting too. I will check for null explicitly and send MSG_ERROR, then return. The catch around Utils.makeImg only prints the stack trace, onDownLoadFailed is empty, and the branch where the download service never starts has no else. Each of these leaves the UI waiting on a message that never comes. I will send MSG_ERROR from all of them, since the handler presumably already dismisses the dialog and shows the error for that message.

getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat is absent, and startActivity(null) throws. I will guard it. The toast telling the user the content is ready has already shown by then, so skipping the launch leaves a reasonable state.

For tests, I want two checks on deletion. Deleting a row and then inserting a row before it while the request is pending should still remove the right row. A list refreshed to exclude the row should not change on success. For downloads, each failure hook (null file, makeImg exception, onDownLoadFailed, the service not starting) should deliver MSG_ERROR to the handler. Sharing should not throw when the package manager has no launch intent for WeChat.